Several classes use pinyin or vague local names, such as jingdu/weidu for coordinates in ParkListPresenter.loadParkList, dis_int, num and naviPermissionAsked. Readers have to guess what they mean. Rename them to clear English names that say what each holds, with no change in behaviour.

In ParkListPresenter, loadParkList takes two doubles named jingdu and weidu, the pinyin words for longitude and latitude. It passes them to setLongitude and setLatitude on GetParkListBean as strings. Nothing else in the method uses the names. The order, with longitude first and latitude second, already matches the setters, so renaming the parameters to longitude and latitude changes nothing at runtime. Callers pass values by position and are unaffected, although it is worth confirming that each call site passes longitude first.

This is one pass of renames across the codebase, so the other files get the same treatment. In FindCarFragment, dis_int becomes distance and naviPermissionAsked becomes phonePermissionAsked, since the flag guards the phone permission request. In MineMonthCardBuyActivity, num becomes amount and monthNum becomes monthPrice. I leave the existing comment about the missing null check on viewRef.get() as it is. No new test is needed beyond the build compiling and the park list still loading.